The screen for adding or editing a general-purpose wallet entry does not work reliably. It reaches for the database while the activity object is still being built, before Android has set it up as a usable Context. That can fail before the screen appears. The toolbar menu and the delete confirmation also look up item and view ids that appear to belong to the credit-card screen, so the save, edit and delete actions and the dialog may not bind. The screen should open cleanly, show the right menu for add versus edit mode, and confirm deletes properly.

Right now the activity has an explicit constructor. It calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and stores getGeneralPurposeIntegerDao() in a final field. At construction time the framework has not yet attached a base context to the activity. If the helper manager touches the context, for example to get the application context or open the database, that call probably fails with a null base context. The comment says it was done this way "so the DAO field can be final". That is not worth an activity that cannot start. The sibling email-account screen has the same constructor pattern, so I will fix it the same way. The new business card and business info screens already keep their DAO fields non-final.

The fix is to drop the constructor and make generalPurposeDao a plain field. I fetch the helper and DAO at the top of onCreate, right after super.onCreate, before any view setup or intent handling could need the DAO. I keep the null guard on databaseHelper even though it is always null on a fresh instance. It is cheap, and it matches onDestroy. onDestroy already releases only when databaseHelper is non-null and then resets it, so each instance still gives back exactly one use count. Only its comment needs to say onCreate instead of the constructor.

I considered lazy acquisition on first DAO use. But the save, edit and delete paths, and the delete listeners, read the field directly, and onDestroy already assumes one acquire per instance. A single acquire in onCreate keeps that balance obvious. The one edge case is an activity destroyed without onCreate having run. There databaseHelper stays null and onDestroy skips the release, which is the correct outcome.

While I am in onCreate, the status bar color call goes through ResourcesCompat.a. That name is unclear. The supported accessor with the same resources, id and theme arguments is ResourcesCompat.getColor, so I will use that.

The menu and dialog ids also need fixing. onCreateOptionsMenu inflates menu resource 2131623952 and then looks up action_save_credit_card, action_edit_credit_card and action_delete_credit_card. onOptionsItemSelected switches on the same ids. If that menu resource actually declares done, edit and delete, findItem returns null and setVisible throws in edit mode, and the save, edit and delete cases never match. I will switch all three places to done, edit and delete. The same goes for the delete confirmation: layout 2131558525 is looked up with text_view_alert, text_view_delete, text_view_edit and text_view_save. I will use text_title for the heading, text_data for the question, text_ok for the confirming click and text_close for dismiss, and update the comment to match. I still need to check the menu XML and the dialog layout to confirm those ids exist there. I also need to check that GeneralPurposeDeleteClickListener and the dismiss listener still map onto text_ok and text_close the intended way round.

A test should launch the activity both with and without the "action_get_general_purpose_detail" extra, and assert that it reaches onCreate without crashing and that the DAO is non-null. In add mode only the done item should be visible. In edit mode done should be hidden and edit and delete visible. Choosing delete should show the dialog with the app name as the heading and the confirmation text filled in. Ideally the test also checks that open and close leave OpenHelperManager's use count where it started.